In ActivityCanvasSticker, the local variable that holds a sticker pack's row id is named StickerPackId, with a capital first letter. That breaks the usual Java convention for locals and makes it look like a class or a constant. It appears in two places: the new-pack dialog and the add-to-existing-pack path. We are tidying names across the sticker code so each one says what it holds, and this one should read like any other local. Behaviour must not change at all. The same ids should go to the database, the file store and the next activity.

ActivityCanvasSticker has two places that work with a pack's database row id. In the new-pack dialog handler, the id comes back from stickerDatabase.insertPack(packIdentifier, packName). Only a positive value counts as success. The id is then passed to updateTrayImage, insertSticker, and getStickers, which feeds stickerFileStore.writePackFiles. In the add-to-existing-pack method, the id is read from the intent with getLongExtra("id", 0). It is used for insertSticker and getStickers and is sent on as the "id" extra to StickerPackActivity. Both locals are named StickerPackId. That capitalised form is misleading in Java, where a local normally starts lower case.

The fix is a plain rename to stickerPackId in both scopes, and every use goes with it. I considered giving the two their own names, something like newPackId and existingPackId. I'm keeping one name because they mean the same thing: the long row id of a pack. Each declaration is local to its own block, so sharing the name causes no clash. I also considered moving the intent read into a field or helper. That would widen the change past naming, and it is not what this cleanup is for.

There are some edge cases to watch. The dialog handler is an anonymous inner class that refers to the outer instance as ActivityCanvasSticker.this. The new name must not shadow or collide with any field or variable of that inner class or of the activity. I still need to check whether the activity already has a member called stickerPackId. If it does, a local with that name would quietly hide it inside these blocks, which is legal but confusing. The zero default from getLongExtra stays exactly as it is, and so does the greater-than-zero check after insertPack. Both are behaviour, not naming, and the rename must not touch them. Every occurrence has to be changed consistently, because Java would refuse to compile a leftover StickerPackId. The compiler catches any miss.

The same cleanup touches neighbouring code, and the names there should fit with this one. In MainActivity.publishPack, trayImageIndex and trayImagePackIdentifier are really a pack id and a pack identifier, so they become packId and packIdentifier. BaseActivity.addPackToWhatsApp takes a parameter called trayImageFileName that is actually sent as sticker_pack_id. It becomes packIdentifier, and its doc comment no longer has to explain the mismatch. The adapters' selection method e becomes setSelectedPosition, and setTypeface2 in ActivityTextSticker becomes setTypeface. I need to update every caller of those methods. Nothing else in this file depends on the local's name.

The extra keys stay untouched: "id", "name", "tray_image", "published" and "pack_identifier". StickerPackActivity and whatever launches this activity read them by string, so renaming a Java variable does not affect them. I'm also leaving the snake_case locals pack_name and tray_image_file alone. They could use the same treatment, but I'd rather keep this change to the one misleading name.

No new test logic is needed. What a test should pin down is that behaviour is unchanged. Creating a new pack should still insert one sticker and write the pack files under the new identifier. Adding to an existing pack should still put the sticker under the incoming id and pass that same id on to StickerPackActivity. A build plus the existing flows, if covered, is enough to confirm this.